Several activities wrap findViewById results in ImageView or Button casts just to attach a click listener. The casts add nothing, clutter the code, trip redundant-cast lint warnings and keep unused-looking imports around. Click handling for the home and submit buttons should behave exactly as it does now.

In SelectGroupActivity's onCreate, the home_btn lookup is cast to ImageView and btn_submit to Button, and each gets an anonymous View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so neither cast is needed. The casts only add a runtime ClassCastException risk if a layout ever swaps the widget type, for example turning the home image into a TextView or the submit button into a TextView. Dropping them makes the listener code work with any view type. Once the casts are gone, the Button and ImageView imports have no other use in this file, so they go too. EditText and TextView stay imported, since newGroup is still cast to EditText.

The same pattern sits in AddApartmentActivity, SelectAccountActivity and ServiceProvidersListActivity, so I clean those up in the same way. Each keeps its own handler: finish() in most, onBackPressed() in ServiceProvidersListActivity. Behaviour doesn't change, so a compile plus a manual tap on home and submit is enough of a check.